Several identifiers in the JSON mapping and web API service code are misspelled. Examples are the user mapper method that is spelled with a lowercase "to", a prompt settings mapper missing a "t", and a release-all URI constant missing an "S". These typos make the API awkward to discover and easy to mistype. They should be spelled correctly throughout without changing behavior.

In JsonToUserMapper, the public static method that turns a JSON object into a User is spelled maptoUser. The sibling methods use the mapToX form, such as mapToUserSession and mapToUserInfo. The name is inconsistent, so anyone searching or autocompleting for mapToUser misses it. I'm renaming it outright rather than keeping a deprecated alias. This is a small internal codebase, and a second name would keep the inconsistency around. The same cleanup applies elsewhere: mapToPrompSettings, getActivatesFromConfig, setNumberDecinalPlaces and RELEAE_ALL_JOBS_FOR_USER_URI.

Every caller has to move with the rename. Inside this file, mapToUserSession calls it. CopierWebApiService also calls it. The declarations of the other renamed methods and setters live in other classes, and I still need to rename those too. I also need to grep for reflective or string-based references. The URI string values stay unchanged. A compile of the whole project is the real test. Existing mapper tests should still pass unchanged once their call sites are updated.